The ad placement helper class has built up small bits of noise that make it harder to read and that draw linter and compiler warnings. A static string field is never given a meaning and only ever gets assigned to itself. The preference-count helpers wrap values that are already primitive longs in needless boxing calls. The wanted outcome is that this class reads cleanly and warns less, with no change in behaviour. The returned counts, the stored keys and the ad-due decisions must all stay exactly as they are. The wider cleanup of the same patterns happens alongside in related classes.

In PlacementAds, the scorpio and plane count getters build a date-plus-placement key, read it from the "ripley" preferences and return Long.valueOf(prefs.getLong(identifier, 0)). isAdDue does the same for its "strand" count, which it increments and stores, and for the "unresolved" impression value. getLong already returns a primitive long. Where the target is Long, autoboxing does the conversion anyway, so the explicit valueOf call adds nothing. Separately, the static field therefore is declared next to empty, similar and dateSeparator. The only uses I can see are the statements therefore = therefore in the load path and the preload path, which do nothing at all.

My plan is to return prefs.getLong(identifier, 0) directly and assign it directly to countVal and impressionVal. I'll keep those locals typed as Long so the arithmetic and comparisons further down stay the same. I'll delete both self-assignments and drop therefore from the field declaration. I thought about giving the field a real value instead, but nothing reads it, so that would only invent meaning. The other classes being tidied drop a similar unused new Gson() and swap new Long(...) and literal mode and toast flags for autoboxing and named constants. Keeping this class in the same style is consistent.

On edge cases, the return type of the count getters still needs a check. If it is Long, autoboxing gives the same value. If it is long, the old boxing was unboxed straight back. Either way the value is unchanged, and the default of 0 for a missing key stays. I also need to search the whole project for any other reference to therefore, including reflection or subclasses, before removing the field. Otherwise the build breaks.

A test should pin the observable behaviour. After N calls with a given placement, the strand counter reads N, because each call saves before it decides. The due/not-due sequence for fixed adFirstCount and adFrequency inputs should match the one before the edit. For example, with adFirstCount=2 and adFrequency=3, the comment says true comes on counts 3, 6, 9. The getters should return 0 for absent keys.